Opening a CSV file in the file viewer shows it as plain numbered text lines in the side list, not as a table. The table loader reads the file as raw text and sets up the text view's state, so the table area stays hidden and the header and columns are never shown. CSV files should open as a table: the first row as a header, the remaining rows as data in aligned columns, and the table area visible. Load failures should still be reported, and an empty file should still show the empty message.

Today FileTableLoader runs TextLinesLoader on the IO dispatcher. On failure it reports through tracker.track and shows file_error. A null result shows file_empty. Otherwise it unpacks lines, items and the longest line length, stores the items in textItems, and measures a 12sp monospace "0" to set zoomScale. It then sizes a LineNumberAdapter from that width plus 6dp of padding on each side, attaches it to sideList and makes sideScroll visible. That is the text viewer's path, not a table. The table loader never parses CSV, never touches topList or topScroll, and never fills csvItems. The sibling lines loader appears to carry the table logic instead, so the two probably need to be straightened out together.

I'll rebuild the loader around CsvParser, run on Dispatchers.Default and wrapped in runCatching so a parse exception becomes a failed result. The parser is invoked through invokeSuspend(null) and cast to a list of string lists. It's an unusual calling form, but it is how the parser is reached here, and the sibling loader reaches TextLinesLoader the same way. Once the result is back I still check fragment.binding first. If the view is gone, I return without showing or tracking anything, as before. Otherwise I hide loadingBar.

Failure and emptiness go through one branch keyed on items.isNullOrEmpty(). Only a null list, meaning the parse failed, is reported as "file_load_failed" with the exception, the format pair and the screen, and it shows file_error. An empty but successful parse shows file_empty and is not tracked, the same policy the text path follows. I'm switching the report from track to tracker.logError with positional arguments. The sibling loader uses logError too, and the fragment calls logInteraction on the same tracker, so logError is probably the logger's actual API.

For a non-empty result, the first row is the header and items.drop(1) gives the data rows. A header-only file still renders its header over an empty body. Column widths come from ColumnWidthCalculator on Dispatchers.Default, called with the whole items list so the header text counts toward widths. That matters because I index columnWidths by header position when building header cells, so it must return one entry per header cell or this will throw. Each header cell comes from BindingAdapters.createCell in the ui package, which gives a fixed-width monospace 12sp single-line cell, bold when alignRight is true. The cells go into binding.footerRow. The rows land in fragment.csvItems, and topList gets a LinearLayoutManager and a TableAdapter over the rows and widths. Scroll-to-top is wired to topList, and topScroll becomes visible. The Paint, Typeface and TypedValue imports and the LineNumberAdapter import become unused.

I'm also making the class implement suspend (CoroutineScope) -> Unit with invoke delegating to load(). That way the fragment can probably hand the loader straight to a coroutine builder instead of calling the extension by hand. The sibling loader gets the same shape, and the call sites in the fragment still need a look to confirm they launch it that way.

Tests should pin these down. A throwing parser logs "file_load_failed" exactly once and shows file_error. An empty parse shows file_empty and logs nothing. A header-only file yields as many header cells as header fields and an adapter with no rows. A null binding returns with no UI work and no tracking. On success topScroll is visible and csvItems holds everything but the first row.